When the screen rotates, the quote counter jumps back to the start instead of keeping its place. Also, after the last background is shown, a relaunch brings back the butterfly instead of the background the user last saw. Both settings should persist as the user left them.

On recreation, onCreate reads qCounter from savedInstanceState under "level". Nothing in the activity probably ever puts that key, so getInt returns 0 and the counter resets while the restored fragment keeps its quote. The fix is to override onSaveInstanceState so it writes qCounter under the same "level" key. It has to call super first, because the framework restores the existing fragment from that state. Using a different key or SharedPreferences is not needed for a plain configuration change. The comment in onCreate also needs to stop describing the missing-key fallback.

In the background cycling code, the shown value is saved, then useBackground is incremented. When it passes 4, it resets to 0 and 0 is immediately written over the stored 4. That overwrite is the cause of the butterfly on relaunch. I'll keep only the in-memory reset to 0, so 4 stays stored and the next menu press shows 0. The load path that reads BACKGROUND still needs a look to confirm it handles a stored 4 correctly.

A test should check that qCounter survives a rotation and that the stored value is 4 after cycling through every background.